The map settings reached from the campus tab's refresh action need test coverage. They should offer an update when the stored map is older than the portal's, and offer the delete once it is current. Today, tests that touch stored map files can see state left over from an earlier test's Application.

freshAppSingletons currently resets two cached objects. One is the AndroidViewModelFactory instance. The other is the "instance" field of SingletonProvider on NetworkingServiceController. Both keep the Application they were first built with, and Robolectric makes a new Application for each test. download.DownloadHelper probably is also a SingletonProvider-backed singleton that holds an Application or context. If so, a second test that writes a map into getExternalFilesDir and checks for updates would get a helper still tied to the first test's Application, and it would look at the wrong files. I plan to clear its cached instance the same way.

The Field for "instance" is declared on SingletonProvider, so I can fetch it once and set it to null on each object. That beats repeating the reflection lookup. The doc comment should mention files as well as preferences. The new campus test pins this down. It stores a map that is older than the portal's item, opens the map settings through the refresh action, expects the download to be offered, then makes the map current and expects the up-to-date text and the delete option.